CameraSessionSetup still refers to the Kotlin coroutine and standard-library types it depends on through short, unclear names such as fh.h_2, kh.e, zg.g_2, wh.c0_2, dh.e and androidx.fragment.app.v_2. It overrides methods called i, z and c, and reads pair fields t and u. This makes the class hard to read, review or keep up to date. Several sibling coroutine classes in the codebase are being moved to the real Kotlin names at the same time. This class should use the proper kotlin and kotlinx.coroutines types and method names, and its behaviour must stay exactly as it is.

Today CameraSessionSetup is a two-argument suspend lambda. It reads a pair held in its bundle field and takes a coroutine scope and a StateFlowItem out of it. For an Active item it builds a DependencyGraph from the session factory's component, module and serviceModule, a new ClockProvider, the capture session and the scope. For Inactive it yields null. Any other state throws. All of this is written against opaque types. The base is fh.h_2, the interface is kh.e and the continuation is dh.e. The pair is zg.g_2 with fields t and u, the scope is wh.c0_2, and the unit value is zg.r_2.a. The result check is wh.d0.o0, and the exhaustive-when failure is androidx.fragment.app.v_2 constructed with a null j1.u_2.

The sibling classes make the mapping clear. ReadyFlagMapper, SchedulingCoroutine and CaptureStateMapper all use the same pattern, and their counterparts are already being expressed as SuspendLambda and Function2 (Function3 for CaptureStateMapper). The matching names are Continuation, Pair.getFirst and getSecond, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and NoWhenBranchMatchedException. The overridden methods i, z and c correspond to invokeSuspend, invoke and create. I follow that same mapping here so the whole family reads consistently. I am not restructuring the logic or turning the class into Kotlin source. That would be a larger change, and the point is a readable, behaviour-preserving rename.

One detail needs care. The old thrown type took a null argument. NoWhenBranchMatchedException has a no-argument constructor, so I use that. The catch-all branch still fires only when the item is neither Active nor Inactive, and the ordering of those checks stays as it is. The super(2, continuation) call keeps its arity. The invoke and create paths keep building a fresh instance per call and assigning the bundle before running. That preserves the comment's promise that one emission's bundle never leaks into another.

Other places need to be checked as well. Whoever constructs CameraSessionSetup passes the continuation typed as dh.e, and that call site probably needs the Continuation type too. Any collector that invokes it through kh.e.z must now go through Function2.invoke. The same also applies to TripleShotStarter and other classes referenced by the siblings. Since the old base class defined those abstract methods under the short names, every subclass of fh.h_2 must be switched together. Otherwise some will fail to compile. I will also check that no remaining code reads Pair fields through t and u.

For tests, I want to pin down three outcomes. An Active state inside a Pair with a scope yields a DependencyGraph built from that scope and capture session. An Inactive state yields null. Any other StateFlowItem throws NoWhenBranchMatchedException. A test should also confirm that invokeSuspend with a failure result rethrows it through throwOnFailure before any graph is built.